SelectFileActivity extends Hilt_SelectFileActivity with no type arguments, while its base activity takes a view-binding type and a view-model type. The class needs to name those two types so it compiles and gets a typed binding and view model like the other chat activities.

Right now SelectFileActivity extends the generated Hilt_SelectFileActivity bare. The base activity it ultimately inherits from seems to be generic over a ViewDataBinding and a ViewModel, so the generated Hilt parent probably carries those type parameters too. That leaves the subclass without concrete types, so it probably either fails to compile or ends up with an untyped binding and view model. The same problem affects GroupQRCodeActivity, X5WebActivity, PendingActivity and the other chat activities, so I'm fixing them all in one pass.

For this screen I'm supplying ChatActivitySelectFileBinding and SelectFileViewModel as the type arguments and importing both from the module's databinding and viewmodel packages. The binding name has to match the layout this activity returns from getLayoutId, which I still need to confirm. The same goes for whether the view model really lives in that package. Any code that casts or uses the binding loosely should then work with the concrete type. A build of module_chat is the real check here, and ideally the activity also gets launched once to confirm the binding inflates.